The touch listener that drives the battery screen's mode buttons, the name field and the tap tracker is hard to read. It compares action codes against bare numbers, and comments have to explain what 0 and 1 mean. Most branches also end in an else that calls getAction() and throws the result away, which looks like unfinished logic. I want this listener cleaned up so it reads plainly, with no change in behaviour: kinds 0 to 5 still act only on a touch down, the tap tracker still acts only on a touch up, and every touch still reaches the view.

Right now onTouch switches on this.kind. Kinds 0 through 5 cast the target to BatteryFragment and do their work only when motionEvent.getAction() == 0. That work is setting pollCounter, toggling mode or secondaryMode, and running levelUpdater, or for kind 5, taking the input text. The default branch casts to GestureTracker and acts only when getAction() == 1. Every branch returns false. Each of the first six cases also has an else that calls motionEvent.getAction() and ignores what it returns. That call has no side effect on the event, so the else does nothing.

There is no functional bug here. The problem is readability. Bare 0 and 1 force a reader to remember the MotionEvent constants, and the comments exist only to translate them. "Acts on ACTION_UP (1)" and "the getAction() calls in the other branches have no effect" are both examples. The dead else blocks make it look as if someone meant to handle other actions and never did. That invites a future maintainer to "finish" them.

My plan is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name and drop the empty else branches. Once the code names the constants, the comment that decodes the numbers is redundant. I'll trim the header comment to say only that kinds 0 to 5 act on ACTION_DOWN. I'll also remove the "Acts on ACTION_UP (1)" line, since the condition now says it. The explanatory comments about what each kind does, and about the 300 ms window in the tracker, stay as they are. They describe behaviour, not encoding.

The code also suggests an alternative: switching to getActionMasked(), which is the usual idiom for multi-touch. I'm not doing that here. For the unmasked comparisons, a secondary pointer going down or up reports ACTION_POINTER_DOWN or ACTION_POINTER_UP with an index encoded in the high bits. So today those never equal 0 or 1. With getActionMasked() they still wouldn't equal ACTION_DOWN or ACTION_UP, so the result would probably match. But it changes the call being made, and this change is meant to be behaviour-preserving and obviously so. I'll keep getAction() and only replace the literals. Whether pointer events should be handled at all is a separate question.

Edge cases mostly come down to confirming equivalence. ACTION_DOWN is 0 and ACTION_UP is 1, so every condition evaluates the same as before. Dropping the else calls removes only a read of the event's action. The return false in every case is untouched, so the view keeps receiving all events. Kind 0 still sets touchDownY and runs levelUpdater only when one of the modes was set. Kinds 1 to 4 still run it unconditionally on down. Kind 5 still doesn't run levelUpdater. Nothing outside this file needs to change, because the public shape of TouchHandler is the same.

A test should pin down that behaviour. For kinds 0 to 5, an ACTION_DOWN event should update pollCounter and the relevant fields. ACTION_MOVE and ACTION_UP should leave the fragment untouched. For the default kind, only ACTION_UP should reach the tracker's tap logic, and ACTION_DOWN should not. Every call should return false regardless of kind or action. Running that against the code before and after the cleanup would show the rename is purely cosmetic.